The channel list screen (ChannelListActivity) refers to several classes under package paths that do not match where those classes now live. This covers the RxJava IO and main-thread schedulers, the ApiObserver base class, the resource holders for colors, drawables, ids and strings, and the constant holding the aukey status broadcast action. The screen should resolve every one of these against the project's real packages, so that it compiles and keeps the same behaviour: loading the channel list off the main thread, and reacting to status-update broadcasts.

Right now ChannelListActivity imports ed.b_2 and gc.a_2 and uses them as schedulers. In loadChannels-style code it calls b_2.io() for subscribeOn and a_2.mainThread() for observeOn, on the channel list returned by ChannelManager's getSortedChannelListByNickname. It also pulls ApiObserver from an "observer" package and the color, drawable, id and string resource holders from a bare "res" package. It reads aukeyStatusUpdateAction from AppConstants. What these odd short names stand for is unclear, but the calls match RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The neighbouring activities that use the same pattern are being pointed at io.reactivex, ak.im.net.ApiObserver and ak.im.res.*, so this screen should match them.

I'll swap the imports over to Schedulers and AndroidSchedulers and replace the two call sites. ApiObserver moves to ak.im.net, and ColorRes, DrawableRes, IdRes2 and StringRes to ak.im.res. The broadcast action name comes from ActionConstants. I'm not adding wrapper aliases for the old names, because the other screens reference the real classes directly and a shim would keep the confusing names alive. The threading must stay the same: work on IO, results on main, and hideLoading still running on both completion and error. The receiver is still registered in onStart and unregistered in onStop.

Other screens such as VoteDetailActivity, GroupVoteActivity and NewBroadcastActivity get the same treatment. I still need to check that ActionConstants really declares aukeyStatusUpdateAction under the same string value, otherwise the receiver would silently stop firing. A test should check that the activity compiles and that the channel list loads and the loading dialog closes. It should also check that a status-update broadcast still reaches the receiver.